Importing media into the vault goes through a helper that names every item with an empty string when the picker gives no display name, and nothing resolves a better one. The existing media mapper already looks names up, falling back to the media id, but it targets the old media repository. Imports should go through that mapper so items land in the vault with usable names and failures are still counted.

Today the mapper loops over its media items, checks ACCESS_MEDIA_LOCATION per item, builds a content uri, and possibly wraps it. It then asks a MediaRepository for the name via queryDisplayName, falls back to the decimal media id, and calls createMediaFile with size, dateTaken and duration in that order. The import flow never uses this mapper. It calls importEntries, which passes displayName ?: "" to the vault's addItem. So the name lookup and id fallback exist, but not where vault imports happen. I'll retarget the mapper at VaultManager: getDisplayName for the name and addItem for the copy, keeping the per-item permission check and the name fallback. addItem returns a VaultItem, or null when the copy fails.

The main risk is argument order. addItem takes durationMs, dateMillis, sizeBytes, which reverses the old createMediaFile order, and the date field is dateMillis rather than dateTaken. If the numeric parameters are all longs, a wrong order would still compile and quietly swap size and duration, so I'll match the removed importEntries call exactly. After that, importEntries can go, and collectImports runs the mapper on Dispatchers.IO and reads each pair's item field, treating null as a failed copy. A test should check that a null display name yields the id text, that size, duration and date reach addItem unswapped, and that failed copies count as failed and are not kept.